Exporting a repository to a zip archive leaks open files whenever something goes wrong partway through. If a listed directory is missing, holds a subdirectory, or a read or write fails, the exception escapes and neither the archive's output stream nor the current input file is ever closed. The process then keeps those handles until it exits, which can block deleting or rewriting the half-written archive. Every stream the export opens should be released on both the success and the failure paths. Successful exports should behave exactly as they do now.

The export method builds a ZipOutputStream over a buffered file stream. It walks each entry in dirs and lists its files. For each file it opens a FileInputStream wrapped in a BufferedInputStream, puts a ZipEntry and copies the data in BUFFER-sized chunks. bis.close() and zon.close() run only when everything succeeds. The existing comments already name two ways this can throw: a missing directory gives a null list and a NullPointerException on files.length, and a subdirectory throws when it is opened as a stream. Either one, or any IOException from putNextEntry, read or write, skips both closes.

I want two nested try/finally blocks rather than one catch-all. The outer one wraps the whole directory loop and closes zon, which also releases the underlying file stream. The inner one starts right after bis is opened and closes it once its entry is written. If the FileInputStream constructor itself throws, as with a subdirectory, there is nothing per-file to close and the outer finally still closes zon. Exceptions keep propagating as before, and the success message stays after the finally, so it only prints on success. One edge case remains: if zon.close() throws inside the finally, that exception probably replaces the original one. I accept that for now.

The same leak pattern probably appears in other classes, such as config loading, stylesheet loading and the text and properties helpers, so I intend to give them the same treatment. A test should export a directory list that includes a subdirectory or an unreadable file. It should check that the exception still surfaces and that the output archive is no longer held open, for example by deleting it afterwards. A normal export should still produce the same entries.